The binding class for the radarr_movedetail_pager_details layout, and several sibling binding classes, depend on two in-house helpers, ChildViewFinder and ErrorLog, to find child views and to handle a missing one. When a required view is absent, bind only logs a report and returns null. Callers then get a null binding and crash later, far from the real cause, even though the class says its eight fields are never null. Bind should fail immediately with a clear error naming the missing view, and lookups should use the standard AndroidX view-binding support instead of the private helpers.

Right now bind walks a fixed list of IDs inside the labelled block missingId. It calls ChildViewFinder.findChildView(id, rootView) for each one, casts the result to TextView or ScrollView, and breaks out on the first null. After the block it turns the last tried id into a resource name, hands "Missing required view with ID: " plus that name to ErrorLog.report, and returns null. The class comment promises that all eight child fields are non-null, but bind itself can return null, so that promise only holds for callers that check. A caller that doesn't check hits a NullPointerException later, with no hint of which view was missing.

I want to fix the failure and the dependency together. ChildViewFinder and ErrorLog sit in a package called unnamed, and I can't tell what that name is meant to mean. Their only job here is something androidx.viewbinding.ViewBindings already does. ViewBindings.findChildViewById takes the root first and the id second, the reverse of findChildView, so I have to swap the arguments at every call and not just rename the method. Sibling bindings also use a variant called findChildViewById(id, rootView), sometimes without a cast. Since the ViewBindings method is generic, both forms map to the same call, and the existing casts can stay.

For the failure path, I'll throw a NullPointerException carrying the same message built from the same resource name. I'm not keeping the report-and-return-null path, because a null binding just defers the crash. I'm not switching to IllegalStateException either, because NullPointerException with this message is what standard generated bindings throw, and code elsewhere may already expect that. The lookup order and the "first missing view wins" behavior stay exactly as they are. The id variable still holds the last ID tried, so the message names the first absent view in the order couchpotato_moviedetail_pager_details_added-through-scrollView1, or whatever the order is in each class. The comment above the throw still says null is returned, so it needs a look to keep it accurate.

There are a few edge cases. The casts still run before the null check, so a widget whose class changed in the layout still throws ClassCastException and doesn't take the missing-view path. scrollView1 is checked last, so it is only reported when all seven text views were found. Callers that currently test the bind result for null will now get an exception instead. Those checks are probably dead code now, but each one needs a look in case a caller deliberately handles a missing layout variant.

The same edit has to go into every binding that imports ChildViewFinder or ErrorLog. That includes the movie detail view, the notification center view, and the back-button list item, plus others in the project. Once no class references the two helpers, they can likely be removed, and the project needs the viewbinding artifact on the classpath. Some of these classes already import androidx.viewbinding.ViewBinding, so it is probably present, but I should confirm it.

A test should inflate or fake a root view that is missing one required ID. It should assert that bind throws NullPointerException and that the message is "Missing required view with ID: " followed by that view's resource name. With two IDs missing, the message should name the one earlier in lookup order. With every view present, bind should return a binding whose fields are the exact views under the root.